No test checks what happens when a formula evaluated without a scope assigns to a name. Such an assignment should write through to the host's own value store, so that later reads in the same formula see the new value. This behaviour needs a test so it cannot silently break.

The test helper `MapParser` only overrides `impl_getValue`, which reads from its `values` map. Nothing records writes, so an assignment made while no scope is given cannot be seen from the test, even if the parser already routes it to the host. The existing tests cover reading host values and reading variables from a scope's heap, but not writing. So I first give `MapParser` an override of the host's `setValue` that puts the value into `values`. This is the same hook a real host would use, which I prefer to peeking into parser internals. No production code needs to change for this.

The test presets `Price` to 4 and evaluates "Price = 5; Price * 2" through the `eval` overload that, as far as I can tell, takes no scope. It expects 10. That result shows two things at once. The assignment reached the host, and the later read saw the new value, because a stale value would give 8. What still needs a look is whether that two-argument `eval` really passes no scope, as I assume.